Tapping an attachment in the notification list, the notice list, or on a fee card runs click logic that is copied into each adapter as its own private helper. The notification and notice copies apply the same attachment rules separately, so they can drift apart. Every adapter should go through the one shared, position-keyed click listener that other list adapters already use. Behaviour for users must stay exactly as it is today.

Right now NotificationAdapter shows iconView when a row has an attachment and attaches a lambda that calls a private openAttachment(position). That method casts items.get(position) to AttachmentItem and does nothing unless getImageUrl() is non-empty. On API 33 and above, or when WRITE_EXTERNAL_STORAGE is already granted, it calls openAttachment on the NotificationFragment held in fragment.fragment. Otherwise it calls ActivityCompat.requestPermissions with request code 1. NoticeAdapter has an almost identical copy, and FeesCardAdapter has its own requestReceipt helper. The project already has a shared View.OnClickListener that picks a branch by clickType, casts its holder to that branch's adapter, and captures the position when the listener is created. These per-adapter helpers are the odd ones out.

So I am dropping the helper and its now-unused imports and attaching the shared listener with this adapter, the position, and click type 12. The notice adapter gets 11 and the fee card gets 8. The reason the shared class has this particular short name is unclear to me. Its holder parameter has to accept RecyclerView.Adapter so these adapters fit. The branch for type 12 has to carry over the same rules: the empty-URL guard, the API 33 shortcut, and request code 1. That branch also has to reach items and fragment, so I still need to check their visibility.

A wrong pairing of type and adapter would throw ClassCastException, so a test should tie type 12 to this adapter. The test should also pin down three cases: an empty URL does nothing, below API 33 without permission the code 1 request fires, and with permission or on API 33 the attachment opens.